Kotlin synthetic view imports are deprecated, and the create-asset form's view holders are moving to generated view binding. As part of that, the layout view IDs used by these rows are being renamed from snake_case to camelCase so the generated binding fields read naturally. The selection row of the create-asset form still refers to its views by the old names, so it will stop compiling once the layouts change. The selection row must keep working exactly as it does today: required-field asterisks, the floating label, the empty and filled icons, and clearing a recycled row.

Right now the selection view holder finds its two text views with findViewById, using R.id.tv_selection and R.id.tv_hint_field. In setupView it clears the selection text and hides the hint label. When data arrives, it sets the hint and the floating label, adding " *" if the field is required. Then it either shows the value with the floating label VISIBLE and the filled icon, or clears the text with the label INVISIBLE and the empty icon. The view that handles clicks is looked up as R.id.view. That ID is not part of the rename, so its reference stays as it is.

The need comes from the layout side. The sibling holders now refer to tvField, tvHintField, tvCategory, tvHintField1 and etField1, so the IDs in the XML are probably being renamed to camelCase. Once that happens, R.id.tv_selection and R.id.tv_hint_field no longer exist, and this class breaks the build. The fix is to point every lookup at R.id.tvSelection and R.id.tvHintField. Nothing else about the logic changes.

I could also convert this holder to a binding property, the way the group and selection-option holders are being converted. I'm choosing not to for now. This class never used synthetics; it already uses findViewById, which keeps working after an ID rename. The search-box and category holders take the same minimal approach. Moving it to binding would widen the change without any behavioural benefit. The repeated findViewById calls are a little wasteful, but cleaning that up is a separate task.

The main edge case is consistency across layouts. tvHintField is used by at least two holders, so I still need to check that every layout defining the old tv_hint_field or tv_selection is renamed together. A leftover reference would otherwise compile against the wrong layout's ID, or fail to compile at all. A test should bind a required field and check that both the hint and the floating label read "label *". It should bind an empty value and check that the text is empty, the floating label is INVISIBLE (not GONE) and the empty-state icon is shown. It should bind a non-empty value and check that the label is VISIBLE with the filled icon. Finally, it should rebind a recycled row from filled to empty and confirm the old selection is gone.